The profile screen behaves badly when the server misbehaves. If the reply to loading or saving the profile can't be read, the screen either goes on as if it had succeeded or shows nothing. If the request fails, the user gets no message at all. Pressing Back before a reply arrives should not break the screen the user returns to. We want a visible error in each of these cases, and no local change when a save wasn't confirmed. The account tests should also check two things: the stored alert tone shows on a freshly opened Settings screen, and a short vertical fling on the orders list leaves the list at rest.

Today the profile fragment's save listener parses the reply into a JSONObject, reads StatusID and Error, and calls showResult whether or not the parse worked. When the parse fails, showResult runs with whatever strStatusID and strError held from before. That is how a garbled reply can look like a success, and probably how the local row gets overwritten with unconfirmed data. The error listener for the save is empty, and so is the one for loading the profile. A dead connection therefore shows nothing. None of these callbacks check getActivity(), so a reply that lands after the user has left the screen runs against a detached fragment.

The fix in the fragment is narrow. Every callback returns early when getActivity() is null. A JSONException shows its own message through showErrorDialogBase and returns before showResult or getServerDataUser. A network error shows the no_connection string. I prefer showing the exception message to a generic "bad reply" text. It tells the user, and the tests, that a field was missing, and it needs no new string. I also prefer returning early to resetting strStatusID before parsing. A reset would still reach showResult and still need showResult to treat an empty status as failure. Returning is clearer.

This test file has to pin all of that down. The new profile test sends requests through a server path whose endpoint answers a JSON object without StatusID. First it waits for home's downloads, so that the broken path only affects the profile calls. Opening Profile must raise a dialog whose message mentions StatusID. Then the test fills in the form, saves, and waits for the count of shown dialogs to grow. The latest message must again mention StatusID, and the local row for user "3" must still hold "Demo Customer" at index 3. The test restores the server in a finally block so a failing assertion doesn't poison later tests.

The Back race goes at the end of the existing profile test. It clicks Register and pops the back stack immediately. It sleeps long enough for the reply to come in, then waits until the screen now current shows "Asha R. Menon" again. Without the null guard, that late reply would probably throw, or it would show a dialog over the wrong screen. The related orders-list guard is covered elsewhere.

For Settings, the tone test already checks that choosing index 3 stores "3". I add a step that opens Settings fresh and expects the spinner to show "Silent". Then it checks again that the stored value is still "3", so building the screen doesn't write the default back. I still need to look at whether the settings fragment itself needs a change to pass this.

The fling check sets a scroll listener on the orders list, dispatches a down, move and up at growing y on the same x, and expects the final state to be SCROLL_STATE_IDLE. The point is that a short vertical gesture stays with the list rather than being taken by a parent. The new imports (SystemClock, MotionEvent, AbsListView, AdapterView) serve these tests.